The mappers in the service package pass constructor arguments by names that no longer match the entity and mapper declarations. In FenvoRiaListMapper, `fenvoRiaUsp` does not match the entity's parameter. The mappers should build their entities under the current parameter names so the module compiles again.

Right now FenvoRiaListMapper builds each FenvoRia entry with a named argument `fenvoRiaUsp`, filled from `it.usp` through fenvoRiaUspDtoMapper, with FenvoRiaUsp.DEFAULT as the fallback. The entity's parameter is named `usp`, matching the DTO field, so the named argument no longer resolves. I'll rename the argument to `usp`. The value expression and the DEFAULT fallback stay exactly as they are, and so do the neighbouring arguments: benefits, priceGap, benefitInformation, comboTitle and the rest. Renaming the entity field back would go against the rest of the module, which uses names that match the DTO.

Other mappers need the same alignment. FlashSaleBannerMapper, FenvoRiaListResultMapper, PackageOptionDetailResultMapper and the ObteVanListMapper constructor call all use stale names. Several ResultDto mappers also declare `Result<X?>` and should declare `Result<X>`. I still need to look at how Result types its data to confirm that change is valid. A test should check that a null `usp` maps to FenvoRiaUsp.DEFAULT and a present one goes through the USP mapper.